The auto-dial timeout message code, 100, is written down separately in the fragment that posts it and in the handler that checks it. If one copy changes and the other does not, the handler silently ignores timeouts and auto-dial stalls on an unanswered contact. There should be one definition both sides share.

Right now CallTimeoutHandler declares its own private TIMEOUT of 100, and EmergencyShortcutFragment, which posts the message for an auto-dialled contact after TIMEOUT_DURATION, declares its own private TIMEOUT of 100 too. handleMessage returns early when msg.what differs from its local constant. The two values agree today only by coincidence. A future edit to one side would quietly stop the hang-up and move-to-next-contact behaviour, with no compile error. I'll make the fragment's constant package-private and have the handler compare against EmergencyShortcutFragment.TIMEOUT. The handler already takes the fragment in its constructor, so pointing it at the fragment as the owner of the message code fits.

The value stays 100, so runtime behaviour doesn't change. I also need to check whether anything else posts or removes messages with its own literal 100 and switch those to the shared constant. A test should check that a message posted with the fragment's TIMEOUT reaches the auto-dial hang-up path, and that any other what value is ignored.